The screen base class offers two ways to do each of several things. Presenters can be made in either of two hooks and stored in either of two fields, there are two view-init hooks, and the activity itself is reachable under three names. Screens mix these freely, so the code is hard to follow. There should be one way to create and reach the presenter, one view-init step and one context field, with every screen behaving as it does today.

Right now onCreate calls initPresenter and then createPresenter. If presenter is still null it copies mPresenter into it, then mirrors presenter back into mPresenter. Only after that does it attach the view. It later runs initView, initViews, initData and initListener. It also sets context, activity and mContext to the activity. All of this bridges two naming conventions. I want to keep initPresenter, presenter, initView and context, and drop createPresenter, mPresenter, initViews, activity and mContext. Keeping a copy step would hide the duplication without ending it. After this, a screen's presenter is attached only if initPresenter assigns it to presenter.

Every subclass that overrides createPresenter needs to override initPresenter instead, empty ones included such as CantBindActivity. Screens like WxInfoActivity and UserCenterActivity must assign and use presenter rather than mPresenter, and use context rather than mContext. Any override of initViews, or use of the activity field, in other screens still needs a look. Otherwise those screens either fail to compile or their setup code silently stops running. A check should confirm that each screen's presenter is non-null and attached before initView runs.